When an invoice break happens on a row where stepping back lands the cursor on the first row, the forward step afterwards is skipped. The loop then resumes from the wrong row. The cursor should always return to the break row before the loop continues.

At a change of invoice, Rep runs first. Then, unless the cursor is on the first row, it calls previous() twice and rereads the partner, place and object fields for Virman. After Virman, a second `!rs.isFirst()` check decides whether to call next() twice and reread the current row. That second check asks about wherever the cursor is at that moment, not the row where the break happened. If backing up two rows leaves the cursor on the first row, the check is false, the forward moves are skipped, and the loop continues two rows behind. The comment already warns that the two guards must match.

I will evaluate `rs.isFirst()` once, before any movement, store it in a local `prvi`, and use it for both guards. That way the forward moves always mirror the backward ones. I am not reordering the moves or counting them instead, because one captured flag is the smallest fix. The same pattern appears in the sibling reports, so they get the same fix.

A test should use a result set where the second invoice starts two rows after the first row. It should check that every later row is still processed exactly once. A break on the very first row should still skip both cursor moves.